In the seat detail bottom sheet, the local flag that decides whether the viewer sees "leave seat" is named as though it meant "my seat". It actually means the shown seat is not an audience seat. Readers misread the condition, so the name should say what it holds.

In SeatDetailBottomFragment the local `mySeatModel` is set to `!seatModel.isAudience()`. So it is true for any seat that is not an audience seat, whoever holds it. The comment above it already says this. Whether the card belongs to the viewer is decided separately by `self`, which compares `uid` with `userProfile.getUserID()`. The name `mySeatModel` suggests ownership and duplicates what `self` means, so the later `self && mySeatModel` check reads as redundant. In fact it means "it's me and I'm seated".

I'm renaming it to `onSeat` and updating its one use in that condition. That branch hides `chatAitView` and restyles `chatOrOutMicView`. I'm keeping it a plain rename rather than inlining `!seatModel.isAudience()`, because the named local plus its comment explains the condition better. Behaviour doesn't change, so existing checks should still hold. A test would pin down that only self-and-not-audience yields the leave-seat layout.